An unverified user who picks a verified-only action, such as "deposit AUD" on the account tab, should land on a screen explaining they are not verified, and that screen should let them check their verification again. Once the check finds them verified, the screen should close and return them to where they chose the action. Today that screen has no view model that can be resolved through dependency injection, so it cannot perform the re-check. Users who complete KYC therefore have no way to continue from that screen.

The auth module's declaration block registers AuthRepository as a singleton and LoginViewModel and NetworkViewModel as factories. Each one has a small definition class whose `j` method pulls its dependencies from the scope argument and builds the instance. NetworkViewModel, for example, gets ConnectivityProviderContract this way. The unverified screen's fragment resolves its view model through Koin, but nothing provides UnverifiedViewModel. Resolution would therefore fail as soon as the fragment asks for it.

I'll follow the existing pattern instead of inventing another registration style. That means a factory entry for UnverifiedViewModel.class, plus an UnverifiedViewModelDefinition singleton extending the same base with arity 2. It builds the view model from a KycStatusChecker fetched from the scope. A factory fits, as it does for the other view models: the fragment's ViewModelStore keeps the instance alive for its lifetime, so a singleton would be wrong. I also need to import KycStatusChecker and UnverifiedViewModel. KycStatusChecker must itself be bound somewhere in the graph. I believe it probably already is, since the launch runs a KYC check, but that needs a look.

Other pieces come alongside this. The view model's `refresh` sends the checker's result on an events channel. A lambda in the fragment collects those events and presses back on KycStep.Verified, and a click listener on the message view's primary button calls `refresh`. A test should sign in as a user whose KYC status is "Unverified" and open the deposit item. It should assert that UnverifiedFragment appears, then flip the status to "Verified" and click the primary button. Finally it should check that the screen is gone and AccountFragment shows again.